On the edit screen the newest sticker takes every touch, even touches that land nowhere near it. Older stickers can no longer be dragged, the picture under them cannot be moved or pinch-zoomed, and tapping the picture neither hides the sticker handles nor closes the background panel. Each sticker and the picture should respond to the touches that land on them. Separately, pressing Done a second time, after closing the filter screen and editing further, should open filters on the picture as it is now, starting from the original look rather than the last filter chosen.

StickerEditorView fills its parent so that its stickerFrame can be placed anywhere over the picture. Because the whole view covers the frame, the normal hit test sends every touch that lands inside it to the topmost sticker view, whether or not the finger is on the sticker. The last sticker added is on top, so it takes every down event. Drags on older stickers and on editImageView never reach them. Taps meant for the picture land on the sticker layer, so anything the picture does on a tap, such as hiding handles or closing backgroundOptionLayout, never runs.

The existing test could not catch this. Its local touch helper built a bare MotionEvent and called dispatchTouchEvent directly on sticker.stickerFrame, which skips the hit test that decides which sibling gets the touch. The hiding of handles was checked with performClick on frameLayout, the sticker and resetLayout, which likewise skips real touch routing. I want the tests to send touches the way a finger does, into the root view at window coordinates, so the ordering of the overlapping views matters. The multi-pointer fingers builder already lives privately in SuitImageSelectionActivityTest. I will move it into Robo next to a touch helper that offsets view coordinates by getLocationInWindow and dispatches on the root, plus a tap at a view's centre. The suit test then uses Robo.fingers, and EffectImageActivityTest can tap filter items through Robo.tap as well.

The fix belongs in StickerEditorView. I do not want to shrink it to the size of the sticker, because its layout and the scale and delete handles are built around filling the parent. I also do not want to reorder views or route touches by hand from the activity. Overriding dispatchTouchEvent is enough. On ACTION_DOWN I convert the event point into stickerFrame coordinates, and if it lies outside the frame's bounds, with the right and bottom edges exclusive, I return false. The parent then offers the touch to the next view underneath. Later events of a gesture only reach the view that accepted the down, so I check only the down. A touch on the corner handles is still inside stickerFrame, since the handles live in it.

For the edit test I add two stickers. I drag the newer one, then the older one at the same height, and check that each moves by its own offset while the other stays put. Then I open the background panel, tap a sticker, and tap the picture. The panel should be gone and both stickers' border, deleteHandle and scaleHandle should be invisible. A one-finger drag on editImageView should translate it by the same offset, and a two-finger spread should scale it to 2 without moving the stickers. The reset and back paths keep their checks, through the real buttons. Whether the picture's own listener already hides handles and closes the panel still needs a look in the activity.

For Done, I want the bitmap handed on to equal a capture of frameLayout each time. The filter screen should show that picture, which I check by comparing centre pixels. The test pins this down twice, with a sticker added in between and the filter screen closed through closeButton, before checking the ResultReceiver finishes the edit screen.

On the filter side, the test setUp resets FilterConstants.selectedPosition by hand, which probably hides that the chosen filter persists across openings. The screen itself should start on the original each time it opens. I will drop that reset from the setUp and add a reopen test that expects item 0 highlighted and a working gray filter. I will also check that the lookup filter at position 15 keeps the photo's colour close to the original.